The side menu in the main screen is tinted with the wrong colour: it takes the general theme colour instead of the background meant for the menu, so it does not match the rest of the themed UI. This controller also no longer compiles against the current notification-permission helper and the current menu adapter's item type. The menu should show its proper themed background, and the radio toggle's permission check and menu refresh should keep working as they do now.

Today setMenuBackgroundColor paints menuList with ThemeColors.getColor for the given theme. That is the generic theme colour, not the menu's own background, which is why the menu looks off. ThemeColors.getMenuBg returns the menu-specific background for a context and theme, so I call that. The null check on menuList stays as it is. The radio branch calls hasNotificationPermission as an extension on context. The helper is now a plain function that takes the context as an argument and is reached through PermissionUtilsKt, so I change the import and call it as hasNotificationPermission(context). The logic does not change. Without permission the tap still only calls OneSignal.promptForPushNotifications(true) and leaves isRadionON alone. With permission it still flips the stored state.

In the menu refresh, menuAdapter.updateDataSet no longer accepts info.items as they are typed. It needs a List of IFlexible, so I import IFlexible and cast to List<IFlexible<*>>. The cast is unchecked. It is only correct if every item the menu builder produces really implements IFlexible, and that still needs a look. The null guard stays, so a null list keeps the current menu rather than clearing it. setNotifyChangeOfUnfilteredItems(true) and notifyDataSetChanged also remain. A test should check three things: the menu background equals the menu colour for each theme, a refresh with null items leaves the adapter contents untouched, and a radio tap without permission prompts but does not toggle isRadionON.